On the shared order details screen, when the order's game id is not numeric, setting up the details fails. The loading dialog then stays on screen and the user is stuck. The screen should close the loading indicator when this happens, so the user can carry on, even though the fields remain empty.

In the onFinished callback of getLevelOrderDetail, the code parses the response and calls setDetails inside a try block. The only thing the catch block does is print the stack trace. setDetails calls Integer.parseInt on serviceArea.getGameID(), which throws when the id is not numeric. Control then jumps to the catch, skipping everything after setDetails, and Util.dismissLoading is never called. The loading dialog stays up indefinitely. I'm calling it probable that the success path dismisses the loading somewhere else; that still needs a look.

The smallest fix is to call Util.dismissLoading() in the catch before printing the trace. That matches the comment in setDetails, which I'll update to say the catch closes the loading dialog and leaves the fields unset. I'm not validating the id up front or adding a fallback game id here, because leaving the fields empty is already accepted behaviour. Any other exception from JSON parsing also reaches this catch and now closes the dialog as well. A test should feed a non-numeric game id and check that no loading dialog is showing afterwards and that the detail fields are still unset.